The item-combining screen in Chat is hard to follow because its field names say something else than what the buttons do. The button labelled with the quantity text is stored as `startButton`. The one labelled "Join" is stored as `backButton`. Button's per-frame method is called `animate()`, but it animates nothing: it checks whether the pointer tapped the button and presses it. A local that holds the panel's left edge is called `panelCenterX`. Please rename these so each name matches what it holds or does. Behaviour must not change, and tests that reach the buttons by field name need to follow the new names.

In Chat, the constructor builds a button from `Constants.quantityButtonText` with id 3 and stores it in `startButton`. It builds another from `Constants.joinButtonText` with id 1 and stores it in `backButton`. Layout places the two side by side along the bottom of the panel. In key-navigation mode it sets `startButton.focused = true`, and it does this twice. Nothing about either button is a "start" or a "back". So a reader has to check the label constant to learn which button is which. The test in PanelsTest already adds "// Quantity" and "// Join" comments next to the field lookups just to explain this.

I'll rename them `quantityButton` and `combineButton`. The screen's job is combining items, and the Join label triggers the combine that the test checks with "ITEM 1 1 20 1 3". In paint, `panelCenterX` is computed as `ScreenSize.centerX - panelWidth / 2`, which is the left edge, and it is passed as the x argument to `drawPanel`. I'll call it `panelLeft`. That is a local rename only.

Button's `animate()` is documented as "Each frame: a tap on the button presses it". Its body tests `Game.pointerPressed` against the button's bounds, clears the flag and calls `press()`. Callers loop over their buttons inside their own `handlePointer` paths; ListScreen does this explicitly in its `handlePointer()`. Naming it `handlePointer()` makes those loops read as what they are. Since the method is `public final`, I can rename it outright without worrying about overrides. Every call site has to move together: Chat, TabPanel, ListScreen and PanelBase. I should still search the project for any other `animate()` calls on Button. One more check: I need to make sure no other Button member already uses the name `handlePointer`.

The duplicated `focused = true` assignment is redundant but harmless, and I'm leaving it as is. This is meant to be a pure rename, and I don't want to mix in changes that alter what the code does. The constructor order, button ids, positions and `focusedButton = closeButton` all stay as they are.

The main risk is reflection. PanelsTest fetches the buttons with `field(chat, "startButton")` and `field(chat, "backButton")`. Those strings won't fail to compile; they will fail at runtime. They must be updated to "quantityButton" and "combineButton", and I should grep for other string lookups of these names. After that, the existing flow is what pins the behaviour down. Tapping the quantity button opens an InputDialog, typing "3" and confirming closes it, and tapping Join sends "ITEM 1 1 20 1 3" and un-hides the result item. If that passes unchanged, the rename kept both the wiring and the tap handling intact.